The home page's icon grid (the 金刚区 entries) shows only pictures, with no names under them. Users can't tell what an entry such as 直播 leads to. Automated UI checks that find and tap entries by their visible text also can't reach them. Each grid entry should show its title beneath its icon, and a tap anywhere on that entry should open it.

Right now getView in HomeJinGangQuAdapter builds a bare ImageView sized imageWidth by imageWidth with CENTER_INSIDE scaling. It attaches the click listener to that image, loads the picture through Glide with the default 1:1 placeholder and error drawable, and returns the image as the cell. The item's getTitle() is never used, so the entry's name never appears on screen. Anything that clicks by text, like a test tapping "直播" on tab 0 to open ColumnActivity, has nothing to match.

I'll wrap the image in a vertical LinearLayout and add a TextView under it. The TextView holds the title, uses a dark grey colour and is centred horizontally. I'll move the click listener from the image to this container and return the container. That way a tap on either the picture or the label fires listener.onCLick with navigationData.get(position). I'd rather not make the image clickable and hang a separate label beside it, because the whole cell should count as one target. The listener is still read when the tap happens, so setListener can be called later. The image keeps its LinearLayout.LayoutParams, which now fit its real parent. Glide still loads into the ImageView itself, not into the cell. A test should open home, wait for "直播" to appear, tap it, land on ColumnActivity, and then go from a course there to CommodityDetailAct.